The service that sets a ringtone reports its result with a broadcast that carries the new sound's URI and the ringtone type as extras. We want that broadcast to carry only the outcome, success or error, with its category and package kept. Its code should also use anonymous classes instead of lambdas, to match the style expected elsewhere in the project.

Today `onStartCommand` queues a task on the executor that calls `setSound`, which returns the URI. It then builds an `ACTION_RINGTONE_SET` intent with `EXTRA_URI`, or an `ACTION_ERROR` intent, and adds `EXTRA_RINGTONE_TYPE` to both. `setSound` already throws an `IOException` if `RingtoneManager.getActualDefaultRingtoneUri` does not match the URI it wrote. So a success broadcast already means the system default points at the new sound, and the URI extra adds nothing. I'll make `setSound` return void and pick only the action string. The intent gets built once, with the default category and the package set, then posted to the handler to send and call `stopSelf`. The lambdas become anonymous `Runnable`s.

I still need to check every receiver and caller for reads of `EXTRA_URI`. Dropping the constant breaks their build, and dropping the type extra makes any read of it fall back to its default value. The test `setsAssetAsRingtone` should keep asserting the action. It should then get the URI from `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` and query MediaStore with it, checking the file path and the ringtone flag.